Dialogs on the story editing screens go through a static helper on the dialog base class that needs the owning screen passed in. Other callers use differently named parameters for the same thing. I want the publish flow's failure dialogs to be shown through the screen itself, in the same style as the other screens, so there is one consistent way to show a dialog.

Today `publishStory`, an extension on `StoryEditPage`, calls `BaseDialogViewModel.showDialog` on three failure paths and passes `owner = this`. These are create, update and audit. The first two set `isErrorDialog = true` and the audit one sets it to false. `StoryEditPage` already extends `BaseDialogViewModel`, so passing itself as owner is redundant. Calling `showDialog` directly on the receiver is shorter and matches how the style and generate-image coroutines now call `viewModel.showDialog`. Keeping the static entry point for just this file would leave two patterns alive.

The member call takes only title and message here, so I drop the error flag at all three sites. Whether error dialogs still look different needs a look in the base class. If that distinction is gone, the comment above the audit dialog about not being flagged as an error is stale and should be removed or reworded. Each path must still return right after the dialog. A test should check that each failure shows "温馨提示" with the right message, including the "审核失败：" prefix, and that nothing runs after it.